In GoManageActivity, the login-related checks are inverted. On page type 5 with post-login type 2, the login screen opens for users who are already logged in. On resume in state 2, logged-in users are sent back to state 0 and their favorites are not refreshed. Both checks should target users who are not logged in. Separately, merging remote favorites must not fail when the local favorites list is missing.

The name isNotLoggedIn() says it returns true when there is no logged-in user. Both call sites negate it, though. The post-login handler opens RalreNexLoginAndRegister only when postLoginType is 2, pageType is 5 and !isNotLoggedIn(), which means only when the user is logged in. onResume's state 2 branch calls switchState(0) and skips the favorites refresh under the same negated test. The Javadoc above each method repeats the inverted condition ("is false"), so the comments match the bug. The fix is to drop the negation in both places and change both comments to say "is true". I keep the rest of each method as it is: loginDirectly stays true unless the login intent is launched, and per the comment super.onResume still runs exactly once in every branch. Rewriting isNotLoggedIn itself would be riskier, because other callers probably rely on its current meaning, and that still needs a look.

In the favorites merge, the clear call sits inside a block that is entered when favorites is present. The addAll after it only checks remoteFavorites, so a null favorites list would throw. Guarding on both lists fixes that. Tests should cover four cases: a logged-out user on page 5 with type 2 gets the login intent and false back; a logged-in user gets true and no intent; resume in state 2 switches to state 0 only when logged out; and a null favorites list with non-null remote data does not crash.